Compose code across the UI still refers to modifiers through the opaque type `n0.o_2`. That makes signatures like `SliderRowContent`'s hard to read and inconsistent with Compose's own API. Modifier parameters and fields should use the real Compose `Modifier` type so the code is clear and consistent.

`SliderRowContent` currently stores `$modifier` as `n0.o_2` and takes it as the second constructor argument. It is a lambda that holds the arguments of a composable call: label resource, modifier, value, interaction source and the two flag ints. `n0.o_2` is really the Compose modifier type, but nothing in that name tells a reader so. The same type appears in many other classes, such as `SectionLambda`, `ConfigSwitchContent` and `ClickableContainer.ClickableBox`. So this has to be one consistent sweep. Otherwise a lambda typed with `Modifier` would be handed values typed `n0.o_2` elsewhere.

I'm changing only the declared type of the field and of the constructor parameter to `androidx.compose.ui.Modifier`. The argument order and the assignments stay exactly as they are. Wherever `Modifier` now appears, it has to resolve to the same type that `n0.o_2` names. Every caller that builds a `SliderRowContent` probably still needs a check. The main thing to confirm is that the project compiles and that the slider row renders with the same modifier it received before.